The activities still override the base activity's old hook names: onResponse, initViews and the find helper. These need to move to the base class's current names, onSuccess, initView and findView, so they compile against it again. LabelSearchActivity is one of them. Its behavior stays the same.

LabelSearchActivity extends BaseHutaoActivity. It overrides onResponse with an empty body and builds its screen in initViews. There it looks up the back layout and the search input through the find helper, while the pager and tab layout use plain findViewById. The sibling activities (LabelActivity, HotTopicActivity, InviteActivity, ListingActivity) are all moving to the same new names. So the cause is the base class's vocabulary changing: onSuccess/onFailure, initView, findView, and finishRefreshOrLoad for the refresh helper. The subclasses are left pointing at names whose @Override annotations no longer match.

Here the change is a plain rename. onResponse becomes onSuccess with the same signature and an empty body, and initViews becomes initView. The two find calls become findView, and both click listeners stay as they are. I keep the findViewById casts for the pager and tab layout rather than changing them to findView, to keep this to a rename. This activity doesn't override onError, so nothing else needs touching. I should still search the rest of the project for remaining onResponse, initViews or find( references. A compile is the real check. Beyond that, I'd confirm the screen still inflates and the back and search clicks still fire.